The tank view details screen decides whether to load its details, after checking connectivity, through a separate helper. Meanwhile, the connectivity-then-load logic written as an extension of the screen is private and unused. The screen should use that one path so connectivity handling lives in one place and screen tests can drive it.

Right now getInternetGetDetails switches to Dispatchers.Default and, only when the context is non-null, calls internetGetDetails with that context and the activity. There is also a file-private extension, checkInternetForDetails, that calls CommonUtilities.hasInternetConnected and, on success, moves to Dispatchers.Main to call getDetails. Because it is private, the activity cannot reach it, so two versions of the same flow exist. I'll make the extension public and call it on the activity from getInternetGetDetails. The null-context case keeps doing nothing. I'm not inlining the logic back into the activity, because keeping it as an extension lets it be shared and reached from tests.

An extension in another file cannot see private members. So binding has to lose its private modifier, probably because the extension's offline branch touches the views. Whether internetGetDetails still has other callers needs a look before it goes. A Robolectric screen test should pin two things. First, with the stub backend answering at oiipcra.internet_check_url, opening the screen leads to getDetails populating it. Second, with no connection, the details are not fetched.